Our dialogs build their controls through two different control factories. The old one lives in the licensing2 package and uses short method names such as labeled, comboBox and translatedLabel. The dialog package has its own factory with a different naming scheme. This makes screens inconsistent and hard to maintain. The scale edit dialog and its siblings should all use the single factory in the dialog package, and they should keep looking and behaving the same as they do now.

Right now ScaleEditDialog.buildContent imports ControlFactory from licensing2. It builds an HBox with 10 spacing holding three captioned controls. The first is a scale combo box over ScaleType.forIndicatorScale(), bound to scale and rendered with ScaleType::getDescription. The other two are number fields for min and max, each bounded by Double.MIN_VALUE and Double.MAX_VALUE. It uses labeled and comboBox. The dialog-package factory provides createLabeledControl, which wraps a caption and a control in a VBox, and createComboBox. So I am switching the import and renaming the calls rather than keeping an adapter around the old class. A second factory is exactly the duplication we want gone.

The part I still need to check is numberField. I am leaving that call unchanged, so the dialog-package factory must expose numberField(property, min, max) with a compatible signature. Otherwise this won't compile. I also need to confirm that createComboBox has an overload taking an array, a property and a description function, like the old comboBox. WelcomePage, SaveReportDialog and DataGroupDialog move over the same way. Any other callers of the licensing2 factory probably need the same treatment before it can be removed. A test should check that editing the three controls still updates the scale, min and max properties that createResult reads. It should also check that each control still shows its translated caption.